The "continue watching" ribbon on the category screen can act on a stale or mismatched item. When the newest bookmark is picked, its id is recorded right away, but the ribbon's duration, description and rating only update once that bookmark's details come back. A tap in that window, or after an earlier request finishes late, can start playback or a rating check for content that does not match what the ribbon shows. The ribbon should only act on an item once that item's details have loaded, and otherwise ask the user to retry.

Right now, when the newest bookmark is chosen, `ribbonVodId` is set immediately: to the offering id for type "VOD" and to the program id for anything else. For "VOD", `categoryPresenter.getBookmarkedMovie` is called just before that assignment; otherwise `getBookmarkedProgram` is called right after it. The two callbacks fill in `ribbonMovieDuration`, `ribbonMovieDescription` and `ribbonParentalControl`, but the click listener on `categoryRibbonRelativeLayout` only checks `ribbonVodId != null`. So a click before the details arrive goes ahead with the new id alongside old or empty metadata. That includes a stale parental rating, which matters for the rating check. Also, if an earlier request resolves after a newer one was issued, its callback overwrites the metadata while the id belongs to the newer bookmark.

My plan is to keep the bookmark's id in a separate pending field, `ribbonPendingId`, and clear `ribbonVodId` to null when a new bookmark is selected. Each success callback then copies the pending id into `ribbonVodId` after writing the metadata. The id and the metadata become usable together, and the click listener's existing null check becomes the "not loaded yet, please retry" path without any change to the listener itself. I prefer this to adding a separate loaded flag because the null check already exists and already carries that meaning; only its comment needs updating. I'm also setting the pending id before calling the presenter, in case the presenter ever calls back synchronously.

One gap remains. A late callback from an older request would still copy in the current pending id alongside its own metadata, so the callbacks probably ought to compare the loaded item's id against the pending one; that still needs a look. A test should confirm that tapping before a callback fires triggers the retry path, that after `getBookmarkedMovie` or `getBookmarkedProgram` returns the tap uses the right offering or program id, and that a failed fetch leaves `ribbonVodId` null.